The helper in StringUtil that turns a yyyyMMddHHmm string into a Calendar (genCalender, per its log message) gives a date one month too late. It also keeps whatever seconds and milliseconds the current time had. Callers need the exact moment the string describes, so results are correct and can be compared or repeated.

Right now the method takes Calendar.getInstance() and sets year, month, day, hour and minute from fixed substrings. The month field (field 2) counts from zero, but the two digits at positions 4 to 6 go in unchanged. So "01" lands in February, and "12" rolls over into January of the next year under lenient handling. Only the month needs adjusting: the day (field 5), the hour of day (field 11) and the minute (field 12) all take their values as written, so subtracting one from the parsed month is the whole fix there.

The other problem is that fields 13 and 14, seconds and milliseconds, are never set, so they carry over from the moment of the call. Two parses of the same string then differ, and equality checks fail. I clear both to zero. A test should parse a January and a December string and check the month, year and day. It should also check that two parses of one input are equal with zero seconds and milliseconds. The exception path that logs and handles bad input stays as it is.